The schedule parameter classes for teachers, subjects, study groups and departments pass bare numbers to the parent for the schedule type: 1, 2, 4 and 5. They also compare typZadani against bare 0 and 1 to choose between year/semester input and a date range. Nobody can tell what those numbers mean without reading the parent or the comments, and one typo would quietly send the wrong filter to the DAO. I want these values to read as named, shared meanings, with exactly the same behaviour and the same numeric values as today.

In RozvrhUciteleParam every constructor passes the literal 1 to RozvrhInputParam as the schedule type. callRozvrhSelect builds three DAO calls, for the regular actions, consultation hours and exam terms, and then works out the commission window. Each one repeats the pattern typZadani == 0 ? rok : null and typZadani == 1 ? datumOd : null. The sibling classes work the same way: RozvrhPredmetuParam uses 2, RozvrhKrouzkuParam 4 and RozvrhKatedryParam 5, with the same 0/1 tests. The numbers carry meaning, but only comments explain it. One comment in RozvrhPredmetuParam exists just to say every constructor passes type 2.

The cause is that these codes were never given names in one shared place. Each subclass hard-codes its own. I plan to define named int constants in RozvrhInputParam: TYP_ROZVRHU_UCITEL, TYP_ROZVRHU_PREDMET, TYP_ROZVRHU_KROUZEK and TYP_ROZVRHU_KATEDRA for the schedule types, and TYP_ZADANI_ROK_SEMESTR and TYP_ZADANI_DATUM_OD_DO for the input mode. The subclasses inherit them, so they can use the bare names. An enum would be clearer, but it would change the int parameter of the parent constructors. It would also change how typZadani is stored and compared, and possibly anything that reads or persists these ints. I want a pure readability change, so plain int constants with unchanged values are the cautious choice.

The constants must hold exactly the current values: 1 for teacher, 2 for subject, 4 for study group and 5 for department, plus 0 for year/semester and 1 for date range. Any other value must behave as before. The department comment notes that a typZadani outside 0 and 1 sends null for both pairs, and equality checks against the constants keep that. In the teacher class, the commission window uses obdobiTydnuSemestru only in year/semester mode and otherwise falls back to datumOd/datumDo, which may be null in semester mode. Only the condition's spelling changes, not the logic. The literal 3 passed to selectRozvrhPozadovanychCasuUcitele is a different argument. Its meaning is unclear to me, and I am leaving it alone rather than guessing a name.

Besides the teacher class, I have to update the subject, study group and department params the same way. RozvrhInputParam gets the constants. Any other subclass of RozvrhInputParam that passes a literal type, probably including a student schedule, also needs a look so the naming is consistent. The comment in RozvrhPredmetuParam that says it passes type 2 becomes redundant once the constant name says it, so I will drop it. Callers elsewhere that compare typZadani or the schedule type against literals should probably also be checked, but that can follow.

For tests, I want to pin down that behaviour is unchanged. Each param class built with each constructor should report the same schedule type value as before. Wherever the parent exposes that type, it should read 1, 2, 4 and 5 respectively. With a mocked DAO, a param in year/semester mode should send rok and semestr with null dates, and a param in date-range mode should send the dates with null rok and semestr. A typZadani outside both should send four nulls.

I will also check that the constants are declared with the intended numbers. Swapping 0 and 1 in the input-mode names would compile cleanly and invert every filter, so a test asserting the raw values of the constants is cheap insurance.